The database interface that the app's screens use to read events data declares its reactive read methods with needlessly nullable emissions. It uses types like Flowable<List<Meeting?>?> and Flowable<Exhibitor?>. RxJava 3 never emits null, so these signatures lie to callers. They force null checks that can never fire, and they make it awkward to back the interface with the Room DAOs, whose Flowables emit non-null values. Please tighten the emitted types so they describe what the streams really carry. Also let callers load live questions with likes without passing a status filter.

Today RoomDatabaseI declares its load methods as returning a nullable Flowable whose item type is nullable too. Examples are loadMeetings as Flowable<List<Meeting?>?>?, loadPrelegent as Flowable<PrelegentWithLecture?>?, and getDay as Flowable<DayWithBlocks?>?. The outer nullability of the Flowable itself I can leave alone for now. The inner nullability is the problem. RxJava 3 rejects null items, so no stream can ever emit a null list or a null DayWithBlocks. Every consumer that maps over these streams ends up writing safe calls or !! on values that cannot be null.

The need shows up clearly in the RoomDelegate that implements this interface over EventsDatabase. Its overrides return things like meetingsDao.loadMeetings(eventId).map<List<Meeting?>> { ... } and scheduleDao.loadPrelegent(prelegentId) directly. Kotlin's Flowable is invariant in T. A Flowable<PrelegentWithLecture> from the DAO is therefore not assignable to Flowable<PrelegentWithLecture?>, and a Flowable<List<Meeting?>> is not assignable to Flowable<List<Meeting?>?>. To satisfy the old signatures I would have to add an explicit map or cast on every method. Tightening the interface removes that friction and makes the types honest.

I keep the element nullability inside the lists (List<Meeting?>, MutableList<Exhibitor?> and so on) and drop only the nullability of the emitted value. This is deliberate. Narrowing the elements as well would ripple into every adapter and presenter that consumes these lists. It would also clash with the delegate, which builds List<Meeting?> explicitly. For single-entity streams (loadPrelegent, loadExhibitor, loadLecture, getDay) the emitted type becomes the plain non-null model. A Room Flowable for a single row probably just doesn't emit when the row is missing rather than emitting null, and that needs a check in the DAO queries. The mutable versus immutable choice of each list stays as it was, so callers that mutate the result keep compiling.

For loadLiveQuestionLikesWithLikes I give liveQuestionStatus a default of null. That way callers that want all statuses can omit it. The parameter stays nullable, so existing call sites passing null or a status are unaffected. Overrides cannot redeclare a default, so the RoomDelegate override must keep the parameter without a default value. That override is probably fine, but I need to confirm it.

Other code has to follow. Any other implementation of RoomDatabaseI, including test fakes or mocks, must update its override signatures or it won't compile. Consumers that subscribe to these Flowables and do things like it?.let on the emitted list will still compile but carry dead null handling. I should sweep those where cheap, and !! calls on emissions become warnings. The non-null store methods and the store overloads taking nullable lists are not part of this change.

A test should pin down that the delegate's streams emit non-null values matching the DAO contents. For example, loadPrelegents should emit prelegents with categories merged and de-duplicated by id. getDay or loadExhibitor for an existing id should emit the populated model. Calling loadLiveQuestionLikesWithLikes without a status should return questions of every status for the given qaId and userId.